On a fresh start, with no list stored as the account's selected one, the list tabs load but no stored selection matches any tab. Tapping a tab then does not switch to that list's page. The first list should be stored as selected on that first load, so that tab taps work.

Right now the tab-building callable puts one TabModel2 per list into `tabs` and hands it to `selectedListIdHolder`. After that it reads `getCurrentListId()` and falls back to the default list when the current one isn't among the tabs. That fallback only covers what is displayed. Nothing gets stored. The test comment points at TabsUpdateObserver:154-158, where the tabs probably keep their listener only when a stored selection exists. So on a fresh account `onTabSelected` never gets to change the list. The fix is to store a selection before the tabs are published. If `list3` is non-empty and no tab's `taskGroupId` equals the stored id, I store `list3.get(0).taskListId` through AccountSyncFunction case 0. Its syncer's settings store is backed by `viewModel.visualElements`, which becomes package-visible for this. I reuse that path rather than only setting a value in memory, so the selection persists the same way other selection writes do. Whether that write finishes before the observer reacts still needs a look.

There are two edge cases. An empty list set stores nothing, and a stale stored id that matches no tab gets replaced. A test should launch a new account and check that the first list ("Shopping") is the selected one. It should then tap the "Home" tab and check three things: the selected id changes, the pager moves to item 1, and Home's rows are shown.